In the Nifty FMCG fragment, the comment explaining that each successful result builds a new adapter over the returned list sits at the end of the try block, after the index colour logic, far from the code it describes. It should sit next to the adapter creation so readers don't misread it.

Today, when finalJSONObject is non-null, the try block dismisses the progress dialog, builds a fresh ModelAdapter with R.layout.common_row over the result, sets it on stock_list, fills indice_name, and then picks colours and arrow drawables for i_per and i_pts. The comment saying each successful result gets a new adapter that replaces the whole list only comes after all of that, just before the catch. There it looks like it describes the colour handling, or like a leftover note.

I am moving the comment to sit directly above the ModelAdapter construction, unchanged in wording, and nothing else. The behaviour stays identical: same adapter creation, same order of calls, same exception handling. I am not reworking the adapter into an update-in-place approach; the comment only documents the existing replace-everything behaviour. Other fragments probably carry the same misplaced comment and may need the same move. There is nothing for a test to check beyond the code still compiling.